The boolean preference helpers on DataHelper have meaningless one-letter names, `a` for reading and `b` for writing. Call sites like the first-use shade check in ChinaGboostActivity are hard to read and easy to mix up. Reads and writes should be clear from their names, without changing any behavior.

Right now ChinaGboostActivity reads "pf_chinaGameBoostFirstUse" through DataHelper.a with a default of true. If that returns true, it writes false through DataHelper.b, sets shadeShown and puts the shade over the content root. Nothing in those calls says which one reads and which one writes. The same pattern repeats in SplashActivity, AgreementActivity, UpdateService and the several upgrade checks on "key_is_click_app_upgrade". Some of those use a two-argument read with no explicit default.

I'm renaming the pair to getBooleanSF and setBooleanSF and updating every caller together, so nothing is left pointing at the old names. I'm doing a rename and not adding wrappers beside the old names so that no ambiguous alias stays around. Other one-letter helpers are tidied where I touch them too, such as appManager.a becoming killActivity and ArmsUtils.a becoming exitApp. The keys, defaults and values stay exactly as they are. A test should show that the shade appears on the first launch only, and that the flag reads false afterwards.